On the whole-document signing screen, a user can place a saved signature over the pages, but tapping OK does nothing. The signature is never written into any page, and the edit/share screen that opened the signing screen gets nothing back. The user's work is lost without any warning. What is wanted: after the user places a signature on the whole-document view and confirms, the page under the signature carries it when the user returns to the edit/share screen. Pages that had no signature over them stay exactly as they were.

Today the test for this screen starts `MulSignatureActivity` on its own with a single page. It checks only that `lv_data` lists one item and that tapping a saved signature adds a `StickerView` to `fl_signaute_container`. That proves the screen shows pages and places a sticker. It says nothing about what happens on OK. In the activity, `onOk` is empty and the screen is opened with a plain `startActivity`, so no result can reach the caller. The test passes while the feature is broken.

On the activity side, `onOk` should draw each placed sticker into the page bitmaps it overlaps. It then puts the pages in the result under "arrayImages" and finishes. The launcher should use `startActivityForResult` with request code 256 so the edit/share screen receives them. Because the launcher casts the context to `Activity` to get a result back, the test has to start from a real caller. Starting `MulSignatureActivity` directly no longer exercises what matters. So I drive the whole round trip. I open `EditShareActivity` with two pages and a `PdfFile` named "doc", since that screen needs one in its intent. I tap `ll_signature`, pick up the signing screen with `next`, tap the first saved signature, then tap `cv_ok`, and hand the result back with `back`. These helpers are probably already in the test class; that is worth confirming. I also still need to check how `EditShareActivity` handles request code 256 and whether it replaces `mArrayDatas` with what comes back. The assertions rely on that.

There are two edge cases. A new signature starts in the middle of the screen, and with two pages stacked that middle falls on the first page. So the first page should gain black pixels and the second should not be touched at all. The clearest check for "not touched" is that the second page's view image path equals the path recorded before signing. That shows the page was not rewritten. For the first page I check position, not just presence. `countPixels` must find black in the 300 to 500 range and none in the 0 to 250 range. This catches a signature drawn into the wrong place, for example at the page origin instead of where it was shown on screen. The signature bitmap saved under `PathUtils.getImageSignRootPath()` is solid black, 200 by 80, so it shows up clearly against a page.

I read the result through `ReflectionHelpers.getField(share, "mArrayDatas")`. The first page should carry the signature and the second should keep its original path. The name of the test changes to say the signature ends up in the page under it. The `ListView` import is no longer needed. `EditShareActivity` and `PdfFile` have to be imported.